The feature rules tests do not cover teaching a plane from measured points. A plane taught through three well-spread points should have the expected orientation. Points that lie on a line, or that sit too close together, must be flagged as unusable. Without coverage, a regression in the plane teach model (wrong normal, or a missed degenerate case) would go unnoticed until an operator teaches a bad plane on the robot. I want a test that pins these three outcomes down.

The test class already builds point features with a `point(name, x, y)` helper and checks how features react to environment changes. Nothing yet drives `PlaneTeachModel`, which turns measured pose nodes into a `GeomPlaneNode`. I'll add a small helper that creates a model on the test's `site` and feeds it `MEASUREMENT_COUNT` points from a flat list of x,y pairs. That keeps each case to one line. Each point gets a zero `Pose6d` as its TCP offset. The measurement probably depends on the TCP offset, and a zero offset keeps the taught positions exactly where the helper puts them.

The first case uses (0,0), (1,0) and (0,1). These are spread out and not collinear, so neither `arePointsTooClose` nor `arePointsOnALine` should hold. The plane's normal should come out along z, and I read it as column 2 of `getTransformRotation`. I compare the absolute value of `normal.z` to 1 within 1e-9. The sign depends on point ordering and convention, which I don't want the test to fix.

Then come the degenerate cases. (0,0), (1,0), (2,0) lie on a line and should report `arePointsOnALine`. (0,0), (0.005,0), (0,1) put two points 5 mm apart and should report `arePointsTooClose`. That assumes the model's closeness threshold is above 5 mm, which I still need to check against the model's constant. The new `Pose6d` and `PlaneTeachModel` imports go with this.